The listener classes name their parameters in flat lowercase, such as actionevent, jradiobutton and modeselectionwidget. These names are hard to read and break the camelCase convention used elsewhere in the code. The parameters and locals in these listeners should get readable camelCase names, and behaviour should stay exactly as it is.

In RadioActionListener, actionPerformed casts the event source to a JRadioButton named jradiobutton. It turns edit mode off on widget.detailPanel, then compares the button by reference against sixtyOption, sixHundredOption, defaultOption and disabledOption. Depending on the match it sets a Decimal of 60, 600 or -1, or turns edit mode back on and calls focusAndSelect. The constructor stores a ModeSelectionWidget that arrives as modeselectionwidget. The names work but read poorly, and the comment about edit mode already assumes the reader can follow the code.

I rename only locals and parameters: event, radioButton and modeSelectionWidget. Fields and the class signature stay untouched, so no callers need to change. Java parameter names are not part of a method signature, so renaming them affects no caller. SelectedListener, SetFalseListener and ResetListener get the same treatment so that the listeners stay consistent. None of this changes behaviour, so existing tests should pass unchanged. If a test is needed, it should check that each radio option still sets the same value and edit mode state.